Several classes carry dead code: values that are computed or collected and then never read. Examples are the counts list in LoadFile.getcounts, temporary lists and redundant assignments in the F2 equation code, and leftover chi-square recomputations. This clutter hides the real logic and should go, with no change in behaviour.

In LoadFile.getcounts I build a List<Integer> called counts, read the file, and after closing the reader I append samplecount and markercount to it. The list is local and the method returns void, so nothing ever reads it. Those adds are pure noise. The only reason java.util.List is imported is this list, while ArrayList and Map stay imported for other uses in the class. I could make the method return the list instead, but that would change its signature and every caller. The counts are probably already kept in fields, so dropping the list is the smaller, behaviour-neutral choice.

I'm doing the same cleanup across the related equation classes. In F2noSD, the empty list is replaced at once by f2em's result. In F2EM, the first rold and t assignments are overwritten before use, and the t computed after the loop is never read. In ChiSquare, x2a through x2d are recomputed after leastval is settled and then discarded. A test should confirm that the returned values and leastval stay unchanged.